The message-centre tests check that deleting a chat conversation asks for confirmation and then removes it. They do not check the same flow for system notices. A regression in notice deletion could ship unnoticed. That includes a missing confirmation prompt, wrong prompt wording, or a notice that disappears from the list but stays on the server. The existing test should also cover deleting a system notice from the system tab.

The current deletion test seeds one chat message from another user. It opens the message centre and deletes the conversation row after confirming in a popup. Then it asserts that the list is empty and that the friendlist endpoint reports a total of 0. Nothing in the test seeds or deletes a system notice, even though the class already has a notices helper built on getNoticeNums. I'd rather extend this test and rename it to say it covers notices as well. A separate test would repeat the login and navigation setup, and this way one run covers both delete paths on the same screen.

Before navigating, I'll have the "system" relay send a text notice that carries a title, message and msgType. After the conversation is gone, I'll tap lin_xt and expect one row. Then I'll tap tv_del on it and assert that the popup title reads "确认删除该系统消息？", which is different from the conversation prompt. After confirming, I'll expect zero rows and a mongolist total of 0 for tos=system. Checking the server matters because the list emptying locally does not show that the delete request was actually sent.